On the calendar event details screen, the "created by" and "viewed" lines are built by concatenating localized text with people's first names and a date, and the whole string is then passed through String.format. If a name or translation contains a percent sign, the screen can crash or show garbled text. These labels should display the concatenated text exactly as is.

In CalendarEventDetailsViewModel, eventShared is set from createdBy, which joins R.string.created_by with either prefs.accountInfo?.firstName or prefs.coparentFirstName. eventViewed is built from a first name, R.string.viewed_on or R.string.not_viewed, and the viewed value. Each finished string goes into String.format with no arguments, so the format call does nothing useful. It just makes user data and translations be read as a format pattern. A name like "100%Mom", or a "%s" or "%d" anywhere in the text, probably throws an exception or comes out garbled, and a literal "%%" gets collapsed to a single "%".

The smallest fix is to drop String.format and assign the concatenated strings directly. That way the values are used exactly as built. The better long-term move is probably format-argument string resources, like getString(R.string.created_by, name), because translators could then reorder the name. But that means editing the resource files in every locale, which goes beyond stopping the crash, so I'm leaving it for later. One behavior stays as it is: a null accountInfo?.firstName in a concatenation still renders as "null". A unit test should feed a first name containing "%" and "%s" through both the owner and non-owner paths, including the lastViewed-null branch. It should assert the exact text in eventShared and eventViewed and check that nothing throws.